The received-resume fragment does not build against the libraries and base classes the project now uses. Its calls to the options picker, the confirm dialogs, the pull-to-refresh list, the RxBus subscription helper and the list item-click callback use short names like a(), b() and c() or older method names. None of these match what those APIs declare. The fragment should compile again and behave exactly as before: tapping a resume opens the preview, and remark, delete, call and status actions work. Refresh and load-more keep paging, and the status picker still updates the applicant.

Right now the fragment calls the options picker builder through single-letter methods: c("标记状态"), b("取消"), a("确定"), h(18), g(20), a(true), f(Color.BLACK), several overloaded a/b/e colour calls, then a() to build, a(statusList) and d() on the picker. The MaterialDialog builders use c, d, b, a and c again. The XRecyclerView listener overrides a() and b(), and the list is told b() or a() when a page finishes. What each letter means is unclear from the names, and the overloads such as a(String), a(boolean) and a(int) are impossible to read. More to the point, they do not line up with the methods these libraries declare, so the class does not compile.

The fix is to use the real API names. OptionsPickerBuilder gets setTitleText, setCancelText, setSubmitText, setTitleSize(18), setSubCalSize(20), isDialog(true), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and build(). The picker then gets setPicker(statusList) and show(). The listener overrides onOptionsSelect. The dialogs become positiveText, negativeText, content, onPositive and show. The loading listener overrides onRefresh and onLoadMore. After appending items the list gets refreshComplete(). On later empty pages it gets noMoreLoading(). ApplicantActivity and OrderListFragment use these same names, so I can match them directly rather than guess from library docs.

The RxBus subscription goes through addSubscription, which the base fragment apparently no longer offers. OrderListFragment moves to addDisposable, so I use that too. It is probably the Disposable-based helper in BaseFragment, and I still want to check that it disposes on teardown like the old one did.

The riskiest part is OnCommonItemClickListener. The fragment overrides onItemClick, onRemarkClick, onDeleteClick, onCallClick and onStatusClick. The interface now declares onItemSelected, onItemChildLongClick, onItemChildClick, onItemLongClick and onItemClick. The names are not a clean rename. onItemClick still exists but now belongs to the status action, and opening the preview moves to onItemSelected. I map by behaviour, not by name. Preview goes to onItemSelected, remark to onItemChildLongClick, delete to onItemChildClick, call to onItemLongClick, and the status picker to onItemClick. Every body stays untouched. I also need to confirm in the adapter which view fires which callback. If the adapter hooks the row tap to onItemClick, a tap would open the status picker instead of the preview, so this needs a look before I trust the mapping.

The bodies themselves do not change. Delete still records selectedPosition before the dialog opens, and deleteResume runs only from onPositive. Remark still sets selectedPosition and starts AddRemarkActivity with the applicant id. Refresh resets the page to 1 and load-more increments it before calling loadResumes. The status picker still passes options1 as a string with no offset. The empty-page branch still hides the list and calls showLoading on page 1, and calls noMoreLoading on later pages. The remaining unseen handlers in the anonymous listener still need a check against the interface too.

A test should first pin down that the class compiles. Then, with a stubbed adapter, each callback should trigger its action: preview on item select, remark screen on child long click, delete dialog on child click, call dialog on long click, status picker on item click. It should also check that confirming delete calls deleteResume with the tapped item after the position was remembered. Paging should set page 1 on refresh and page plus one on load more, with refreshComplete after a non-empty page and noMoreLoading after an empty page beyond the first.